The follow-up list no longer builds against the current row layout. The card layout it inflates now exposes its views under different names, so the adapter's references to the old ones break. Every follow-up row still needs to show the customer name, the mobile number and the follow-up date (or "NA" for the placeholder date). Rows still need the same today, overdue, tomorrow and later colouring, and tapping the call control must still open the dialer with the customer's number. Nothing users see should change; the list just has to work with the layout as it stands.

In onBindViewHolder the adapter takes the CardItemBinding from the holder. It writes the customer name into customerNameText and the mobile number into mobileNumberText, and writes the formatted date, or "NA" when the date is "01-01-0001", into followUpDateText. It then colours the row. itemLayout gets a background colour, and the two texts, the date label and the date text each get a text colour, chosen from four branches: today, before today, tomorrow, and everything else. callButton gets a listener that opens ACTION_DIAL with a tel: URI built from the row's mobile number.

The binding no longer has those fields. The card layout's view IDs appear to have been renamed; the binding now offers amountText, descriptionText, primaryText, secondaryText, cardView and iconImage. The same kind of rename is going through other screens at the same time, such as the DST detail and list screens and the earn-more offer details screen. So I will not restore the old IDs in the XML. Other code probably relies on the new names, and reverting would just move the breakage elsewhere. Looking views up by hand with findViewById would skip the binding the rest of the adapter already uses, so I will keep using it.

The fix is a one-to-one remapping that keeps each value in the same slot. customerNameText becomes amountText and mobileNumberText becomes descriptionText. followUpDateText becomes primaryText, followUpDateLabel becomes secondaryText, itemLayout becomes cardView and callButton becomes iconImage. The new names are generic, and why a customer name lands in a view called amountText is unclear from the name alone. Before I rely on this mapping I need to check the layout and confirm each new ID sits where the old view did. The colour pairs must carry over unchanged per branch. high_text and high_mob_text apply to today and overdue rows, normal_* to tomorrow, and low_* to later dates. Text colours follow the same rule: the name and the date value take the *_text colour, and the mobile number and the label take the *_mob_text colour.

Some behaviour has to survive untouched. The placeholder date still shows "NA" yet goes through the colour checks. Being a year-1 date, isDateBefore treats it as past, so it gets the high colouring. The whole block still sits in a try with an empty catch, so a parse failure leaves whatever colours the recycled holder had. The click listener still captures position at bind time. ACTION_DIAL only pre-fills the dialer and needs no call permission. One thing to look at: if cardView is an actual CardView, setBackgroundColor may behave differently from colouring a plain layout, for example by dropping rounded corners. That needs checking on a device.

Beyond this adapter, any other code that inflates CardItemBinding, or reads these old field names, needs the same update. The wider rename probably touches more files, so I should run a full project build rather than trust this file alone.

A test should bind rows and check that the name appears in amountText, the number in descriptionText, and the date, or "NA" for "01-01-0001", in primaryText. It should check that cardView gets followup_high for today and for past dates, followup_normal for tomorrow, and followup_low for later dates, with the matching text colours. Clicking iconImage should fire an ACTION_DIAL intent whose data is "tel:" plus that row's mobile number.